On the personal profile screen (titled 个人资料), tapping the nickname does nothing, so users cannot change their nickname there the way they can change sex, job and profile. Tapping the nickname should open the nickname editing screen with the current nickname already filled in.

The activity already sends the sex, job and profile editors through startActivityForResult with the shared EDIT_INFOS request code. Its onActivityResult tells these screens apart only by the result code each one returns. tvNickname has no click listener, so the nickname can't be edited from here. The simplest fix is to reuse that pattern rather than add a fourth request code. In the setup code next to the title and save-button setup, I'll attach a listener that starts NickNameActivity and passes the current text of tvNickname as the "nick" extra.

I also need to update the comment on the request codes so it lists nickname among the screens that share EDIT_INFOS. Reusing EDIT_INFOS only works if NickNameActivity returns a result code that the sex, job and profile editors don't use. I still have to check this, along with whether onActivityResult actually reads the new nickname back into tvNickname and mineInfoEntity so the save button sends it. A test should tap the nickname, check that NickNameActivity opens with the prefilled text, and check that the returned value shows up in the field.